Several UI classes in the login, bind-phone, floating-center and web-view screens still wrap findViewById results in explicit casts such as (TextView), (ImageView), (Button) and (EventEditText). These casts are redundant with the generic findViewById and produce lint noise. The view lookups should read uniformly without casts, and behaviour must stay unchanged.

Most lookups in BindPhoneDialog already assign findViewById straight to the field: ivClose and ivReturn are examples. tvServerText still has a (TextView) cast. VerifyCodeView and FloatingCenterActivity show the same mix, while PhoneFragment, ForgetFragment and the WebView activity still cast their lookups. Since findViewById is generic over the target type, the compiler infers the view type from the assignment, so the cast adds nothing. I drop it everywhere so the style is consistent. I am not switching to view binding or a helper wrapper. That would be a much larger change than this cleanup needs.

One case needs care: VerifyCodeView passes findViewById directly into tvCodes.add. There the inference depends on tvCodes being a List<TextView>. That field's declaration still needs a look, because the list type decides which view type is inferred. Runtime behaviour is unchanged either way, since the cast still happens implicitly. A build plus a quick check that each screen inflates without a ClassCastException is enough.